The binding base classes, PhotoListBinding among them, extend an unclearly named androidx.databinding.e_2 and pass superclass arguments in a nonstandard order. They should extend the real ViewDataBinding with its expected argument order, so the code reads clearly and compiles against the genuine data binding library.

PhotoListBinding currently extends e_2 and calls super with the count first, then the view, then the component. For this class the count is 1, while most bindings here pass 0. The name e_2 is unclear and does not match the androidx.databinding.ViewDataBinding these classes are meant to extend. That class takes the binding component first, the root view second and the count last. So I will switch the import and superclass to ViewDataBinding and reorder the arguments to (component, view, 1). I keep the value 1 and the field assignments unchanged. The comment about passing 1 "as the first superclass argument" becomes stale once 1 moves to the last position, so I should reword it.

The same fix has to go into every binding that extends e_2, with each class's 0 or 1 count preserved. That includes ViewPagerBinding5, which also passes 1. Several other bindings take their constructor parameters in a different order from the super call, so I will map component, root and count by name rather than by position. A compile against the real library is the main check. A test should confirm that each binding's root view and count reach ViewDataBinding correctly.